Money amounts show up in the app as raw minor units. A 10-dollar fare reads "1000 USD" and a cancellation fee reads "500". That is misleading to riders and drivers. Amounts should read in major units with two decimals and the currency, for example "10.00 USD", "5.00 USD" or "Tip estimate: 1.00 USD (10%)".

Right now Money.toString simply joins the amount and the currency, so whatever integer the amount holds in minor units is printed as-is. Every screen that shows a Money through its string form inherits that. This includes the order details view (fare, paid, tip estimate, night surcharge) and the cancel-order screen, whose "Driver is late" flow shows the fee. Probably the cleanest fix is to have toString format through the tripinfo MoneyFormat with the default locale. That way every caller gets "12.50 USD" style output, and I don't have to patch each view separately. A null amount needs guarding; in that case I'll fall back to just the currency.

The tests that asserted the old raw strings have to move with this. The after-trip cancellation test should now expect "5.00 USD" rather than "500". OrderDetailsViewTest should expect "10.00 USD", "Paid 10.00 USD", "Fare: 10.00 USD", "Tip estimate: 1.00 USD (10%)" and "Night 2.00 USD". Because the default locale drives formatting, the tests quietly assume a locale that uses a dot as the decimal separator. That is worth checking.